When a loot entry gives a stack size range such as "2~5", the dropped stack never has the minimum count. It only lands from 3 to 5. The drop size should cover the whole range, both ends included, so configured minimums actually show up in game.

Today, when stackSize differs from minStackSize, dropSize is computed as nextInt(stackSize-minStackSize) plus minStackSize+1. With min 2 and max 5 that is nextInt(3), giving 0 to 2, so the result is 3 to 5. The bound is exclusive and the offset adds one, so the whole range slides up by one and the minimum can never be picked. The comment above it even records the 3-to-5 result. The fix is to widen the bound by one and drop the extra +1 on the offset: nextInt(stackSize-minStackSize+1) + minStackSize, which yields 2 to 5. I'm keeping the existing clamps (below 1 becomes 1, above stackSize becomes stackSize) as guards, and the comment gets updated to match.

The stackSize==minStackSize case never enters this branch, so fixed sizes stay untouched. A test should load an entry with "2~5", draw many stacks, and assert that the set of sizes seen is exactly {2,3,4,5}. That pins both ends of the range.